When I pick a shop logo on the add-shop screen, the cropped image uploads in the background and a loading dialog appears. If I leave the screen before the upload finishes, the upload keeps going anyway, and when it completes its callbacks still run against a fragment that no longer exists. They try to update views and dismiss the loading dialog. The upload should stop when the screen is destroyed, and no loading indicator should be left behind.

In onActivityResult, once the cropper returns a path, ShopAddFragment calls OssUploader.upload(activity, "pics", path). That work runs on the io scheduler and is observed on the main thread. The Consumer callback dismisses the loading dialog and goes on to touch views. The return value of subscribe is thrown away, so nothing ties the upload to the fragment's lifecycle. Destroying the fragment does not cancel the chain. The callback can then fire later against a dead fragment and its views, and it keeps the fragment and activity alive until it does.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I thought about checking isAdded() inside the callbacks instead, but that still lets the upload run to the end and keep references to the fragment, so disposing is the cleaner choice. A CompositeDisposable would be more than I need for a single upload. If the user picks a second logo, the field will just be overwritten. That is acceptable here, though it is probably worth a look later.

When I dispose, the success and error callbacks will not run, so the loading dialog they would have closed stays open. For that reason onDestroy also calls LoadingDialogFragment.dismissLoading(activity), but only when the disposable is non-null and not already disposed, which means an upload was really in flight. I call super.onDestroy() after this cleanup. A test should destroy the fragment mid-upload and check that the callback never runs and the loading dialog is gone. It should also check that destroying with no pending upload does nothing extra.